Several test classes carry their own copies of the same wait helpers: wait for some text to appear, or wait for a condition while letting the main looper run. The copies have drifted; one uses a 5-second limit instead of 10. We want a single shared way to wait in UI tests, so the waits behave the same everywhere and stop being repeated.

Right now LoginJobsTest and AccountJobsTest each define a private waitFor that wraps rule.waitUntil(10_000) and idles the Robolectric main looper before checking the condition. Each also has a waitText built on onAllNodesWithText. PagingListTest has its own waitFor(text) with a 5_000 limit and no looper idling. This shared test-helpers file already holds tapLoggedIn, which nests a local shown(text). I'll move these into that file as ComposeTestRule extensions: shown, waitFor (idle the main looper, then check) and waitText. I'll also lift shown out of tapLoggedIn so tapLoggedIn uses the top-level one. Making them extensions on ComposeTestRule lets callers write rule.waitText(...) for any rule type.

Each caller drops its private copies, imports the shared ones, and goes through rule. In LoginJobsTest the Shadows import is no longer needed. PagingListTest now gets 10 s and looper idling. That should be harmless, since idling an idle looper does nothing. The tests themselves should pass unchanged; that is the check.